The player sheet's name and resolution chips are drawn by a separate chip helper, while other player UI such as the video info overlay is moving to one shared chip composable. The sheet should render its chips through that same shared component so that chips look and behave consistently everywhere.

In PlayerSheetContent, the video name chip appears when preferences2.showName is set. The resolution chip appears when preferences2.showResolution is set and videoItem.height is greater than zero, with the text built as the height plus "p". Both chips currently call chips.InfoChips.InfoChip. The overlay code is being pointed at app.player.MediaPlayerScreenKt.InfoChip, so I am switching both calls here to the same composable. That way there is one chip implementation, and I am not keeping two in step. I keep the argument list exactly as it is: null modifier, 0L colours, null shape, composerImpl2, 0, 30. The new InfoChip probably takes the same parameter order and default mask, but I still need to check that.

The gating conditions and the surrounding T/s group calls stay the same. A test should confirm two things: the name chip shows only when showName is true, and the resolution chip shows only when showResolution is true and the height is above zero. I also need to check whether chips.InfoChips still has any other callers.